The field that holds the sine factor for the current view angle is named `hitCount`. The comment above it calls it a rotation factor, and it sits next to `cosA`, but the name suggests a counter of hits. Every rotation in the game multiplies by `cosA` and by this field, so anyone reading the rotation code or the tests has to work out that "hitCount" means sine. I want the field renamed so its name matches what it holds and pairs clearly with `cosA`. Behaviour must not change, and the tests that set the field must keep working.

Right now the class declares `int cosA = 0;` and then `int hitCount = 0;`, and both carry the comment "rotation factors for the current view angle". Wherever the code rotates a vector, apart from the sword lunge, it assigns `cosA = cos(angle)` and `hitCount = sin(angle)`. It then computes the standard 2D rotation, x' = (cos·x − sin·y) >> 12 and y' = (sin·x + cos·y) >> 12. This happens in the dialog/marker placement blocks that use angle `angleStep * 15 + 5`. It also happens in the sprite projection blocks that use `360 - (angleStep * 15 + 5)`, in the forward/backward movement code that shifts by 13, and in the sword lunge that uses `dirY = 28`. The field has nothing to do with counting hits. The name is simply misleading, and it sits right next to collision and damage logic where a real hit counter would be plausible.

The fix is a pure rename to `sinA`, which mirrors `cosA`. I considered turning the pair into locals computed at each use site, since most blocks set both factors just before using them. But the lunge code reads `cosA` and the sine field without setting them first. It relies on the values left by the movement code, which sets them from `angleStep * 15`. The test file also assigns `cosA` and the sine field directly before driving sword attacks, so those fields are part of the state the tests control. Turning them into locals would change the lunge direction's source and break that test setup. Keeping a field, with only a new name, preserves every read and write order exactly.

Because Java won't compile with a dangling reference, I have to update every occurrence. That covers the declaration and each assignment and product in the `game.`-prefixed blocks and the `storm.`-prefixed blocks. It also covers the two places in the test class where `game.hitCount = game.sin(...)` is set up, with angles 0 and 15. I should search the whole project for `hitCount` afterwards. Any remaining use elsewhere would probably be a compile error rather than a silent bug, but reflection or string references, if any exist, would need a look too.

No edge cases change, because the arithmetic is identical. The divisions by `fadeLevel` stay as they are, and so do the >> 12 and >> 13 shifts and the order in which `cosA` and the sine factor are set. The existing comments about fadeLevel not being zero and about the halved step from >> 13 still apply verbatim. I keep the initial value of 0, so the lunge's behaviour if it ran before any movement update is unchanged as well.

Testing is mostly about proving that nothing moved. The existing sword tests set `cosA` and the renamed field to cos/sin of 0 and of 15, run the attack modes, and check the outcomes. They should pass unchanged apart from the field name. A useful extra assertion would check that with `sinA = sin(0)` and `cosA = cos(0)`, the lunge moves the player purely along Y by `28 * cos(0) >> 12`, when that tile is passable. That pins down the rotation convention the field name now documents.

I'll keep the shared comment above both fields, since "rotation factors for the current view angle" now reads correctly for both `cosA` and `sinA`.